The value stored under the "semail" preference is the user's name, not an email address. The setup dialog labels it with the "your name" string, and its validation only accepts 3 to 16 letters and spaces. Yet the code that reads it still calls it email, emergencycontact or primaryEmail, and the validator is named isEmailAddress with EMAIL_REGEX and EMAIL_MSG. This misleads anyone reading the alert-SMS code into thinking an email address goes into the message. The code should call this value a username throughout, with no change in behaviour, stored data or message text.

In this service, the SMS alert path reads "sphone", "semail", "shomeno" and "sofficeno" from the "PREFS_NAME" preferences. It builds text only when both the phone and the "semail" value are non-empty. The mode text is chosen by modekey (1 home, 2 office, 5 travel), and a non-empty home or office number adds a "Please reach … at alternate … contact number" line. The IMEI/SIM branches then overwrite that text, and a non-zero latitude and longitude overwrites it again with a maps link. Every message puts the "semail" value right before "'s mobile", which only makes sense for a person's name. The local is called email, which is the misleading part.

The cause is naming. The preference key, the setup field (semail, hinted with R.string.yourname) and the validator (isEmailAddress, which checks against "[a-zA-Z ]{3,16}" with the message "Username length should be 3-16 characters") are all named for email, while the value they hold is a name. I'm renaming the Java identifiers only: email becomes username here and primaryEmail becomes primaryUsername in SensorService. In MainScreen_Activity, emergencycontact and the email field become username, and youremailhere becomes yourname. In Validation, the validator becomes isUsername and its constants become USERNAME_REGEX and USERNAME_MSG. The checkValidation caller has to switch to the new name, and I still need to search for any other callers of isEmailAddress or users of the EMAIL_* constants in the files I'm not touching.

I'm deliberately keeping the "semail" preference key. Renaming it would orphan values existing installs already saved, which would mean adding a migration for a change that is purely about readability. The R.id.semail view id and the EditText field semail stay as well, since they tie to layout resources. The log lines ending in "__email" are left alone. The SMS wording, including the inconsistent "Q-Anti Theft" and "Q-Anti-Theft" prefixes in SensorService, stays byte-for-byte the same, because recipients see it.

Nothing about control flow should move: the empty-string guards, the branch order in which later assignments overwrite earlier ones, and treating a 0.0 coordinate as no fix all stay. A test should pin the exact text produced for each mode with and without alternate numbers, the IMEI/SIM override, and the location override, all for a stored name like "John". It should also check that isUsername still rejects input shorter than 3 or longer than 16 characters, or containing digits, and still shows the same message.